Social sign-up on the account info screen is handled in two places, and the two copies have drifted apart. One reads the stored social media type and token before the push token request is made. The other reads them only after that request answers. Each also picks its fallback push token differently. Both paths should register the user the same way: wait for the push token, fall back to the token already known if the request fails, then send the social credentials with empty phone fields. That way one fix covers both, and they stop diverging.

Today, when the referral check response succeeds and the user is on the social path, the code takes `FirebaseInstanceId.getInstance().token` (or an empty string) as a starting value. It then asks `instanceId` for a fresh token. Inside the completion listener it reads "socialmediatype" and "socialmediatoken" from `appPreference` with `!!` and calls `presenter.registerAPI` with empty phone arguments. Further down, the no-referral social branch does nearly the same thing, but it reads both preferences with `!!` before attaching the listener, and it writes the fresh token back into an outer `tokenid` variable. So a missing preference throws at a different moment in each path. And the twelve-argument `registerAPI` call exists twice, so any change has to be made twice by hand.

I plan a private helper on the fragment that takes the fallback token as a parameter. It copies that into a local var, requests `instanceId`, and does the preference reads and the `registerAPI` call inside the listener, matching the first site's ordering and comments. The first site passes `FirebaseInstanceId.getInstance().token ?: ""`, and the second passes its existing `tokenid`, so each keeps its own fallback. I prefer a parameter over having the helper always fetch the cached token itself. The second path already has a `tokenid` it has been using, and forcing a different fallback there would quietly change what it sends when the request fails. Reading `referral`, `promo`, `email`, `title`, `fname` and `lname` from the fragment inside the helper works if they are properties there. That probably holds, since the first site already uses them inside a callback, but I should check that the second site isn't using shadowing locals with different values.

Two behaviour shifts need attention. First, the second path now reads the preferences inside the callback, so a null value throws asynchronously rather than before the request. That matches the first path, but it still crashes the same way. Second, the helper updates only its own local copy of the token, so the outer `tokenid` in the second path is no longer overwritten with the fresh token. I need to check whether anything after that call relies on the outer variable having been updated. If so, it has to get the token another way.

A test should confirm both entry points reach `registerAPI` with the same argument layout. They should send the fresh token when the task succeeds and the passed fallback when it fails or returns no token. They should pass the stored social type and token in the last two positions, and empty strings for the fifth, ninth and tenth arguments.